The SMS search adapter uses local variable names that hide what they hold. The array returned by getDisplayNameAndPhotoUri is called phoneUri, although it holds a contact display name and a photo URI. The avatar colour index is called randomColorCode, although it comes from the number's last character and is not random. The phone normalizer works on Rophone, and numberIsDialable tracks its answer in inCall and sortedNumber. Rename these so the code says what it does. This makes the adapter easier to read and keeps its naming in line with the other adapters getting the same cleanup. Behaviour must not change.

In getView, the adapter first resolves a phone number. It then calls getDisplayNameAndPhotoUri and stores the two-element result in phoneUri. Slot 0 is the contact's display name. When non-empty, it is shown with search highlighting inserted before Html.fromHtml parses it, and its first letter becomes the text avatar. Slot 1 is parsed as the photo URI for the circular avatar bitmap. Calling the whole array phoneUri makes phoneUri[0] read as if it were a URI when it is really a name. That is where the confusion starts, so I rename it to nameAndPhotoUri. The sibling conversation adapter uses the same name, so the two stay consistent.

The avatar background index is computed by avatarBackgroundLogic from the last character of phoneNumber. It is then used to build a drawable name of the form round_N. Nothing about it is random, and the comment right above it gives an example: a number ending in 47 maps to round_7. Calling it randomColorCode misleads anyone tuning avatar colours, so colorCode is the better name. I leave the getIdentifier lookup and its zero fallback alone.

The two helpers at the bottom have the same kind of problem. normalizePhoneNumberSpaceOut strips separators like parentheses, slashes, commas, dashes and spaces from a variable called Rophone. The meaning of that name is unclear, and the capital letter breaks Java naming conventions, so I rename it to phone. In numberIsDialable, the accumulator inCall actually means "every character so far is dialable", and sortedNumber holds the normalized string, not a sorted one. I rename them to dialable and normalizedNumber. The loop, the early break, and the default of true for an empty normalized string all stay exactly as they are.

I consider going further, for example replacing the chain of replace calls with a single regex, or using PhoneNumberUtils.stripSeparators as ComposeSmsActivity does for its draft query. Either would change which characters get removed; the current list notably strips the letter N. That is a behaviour change, which is outside the scope of a rename. I also leave the two-element String array alone rather than turning it into a small result type. The same array shape is returned elsewhere, so changing it belongs to a separate refactor.

The main risk is a missed reference. nameAndPhotoUri is read in the name branch, in the bitmap parse inside the avatar try block, and in the text-avatar initial. If one use keeps the old name, the code will not compile. Because the array is declared at method scope in getView, an old name could also silently resolve to some other variable, if one exists, and change the output without any error. I search the method for every phoneUri occurrence and confirm none remain. The null-and-empty checks on slot 0 stay untouched, as does the ordering where a contact name wins over the number. The rest of this cleanup covers the conversation adapter, the compose activity's cursors, the receiver's date and time strings, and the notification group constant renamed to GROUP_KEY_SMS. Any references to that constant in other files still need a look.

Since behaviour should not change, existing tests should pass without edits. If I add tests, numberIsDialable is the one worth pinning down. A number with separators such as "(123) 456-7890" should be dialable, a string containing a non-dialable character should not be, and an empty string should return true. For the adapter, a contact name should show with highlighting and supply the avatar initial, and a miss should fall back to the number.